Several toolbar and cell view classes, including the classic toolbar item, refer to the app's generated resources through dollar-sign class names such as R$layout, R$id and R$dimen. The build does not resolve these the way it resolves the standard generated resource accessors, so these views probably fail to compile. They should use the normal resource references, keeping the same layouts, view IDs and dimensions, so that the module builds again and the toolbar items still inflate, find their children and size themselves as before.

ClassicToolbarItem imports com.obvizo.v2.R$dimen, R$id and R$layout as separate classes. It uses them for the layout constant ID, for the findViewById lookups of toolbar_item and badge in initUI, and for the navbar_action_button_size used in setLayoutParams. Java source normally reaches the generated resource holders as nested classes of R, for example R.layout. It is unclear why the dollar form is used here, but it is probably why the file does not build. The resource names themselves look right: classic_toolbar_item, toolbar_item, badge and navbar_action_button_size.

The simplest fix is to import com.obvizo.v2.R once and write R.layout, R.id and R.dimen. Importing each nested class on its own, such as R.id, would also work, but a single R import matches the usual Android style and keeps the call sites readable. I will not touch any behaviour: the badge still gets -1 in initButtonUI, the button image setup stays as it is, and width and height still use the same dimension. The same pattern appears in ToolbarAndroidItem, EventListCardCell, CircleBand and SlateMenuELogoView, so they all get the same treatment. EventListCardCell also imports SettingsConstants$BulletDisplayType, which needs to become SettingsConstants with a nested BulletDisplayType reference. Other files probably still have this form, and I should search the whole project for it.

The real check is that the module compiles. After that, a quick instrumented or UI test should confirm that inflating ClassicToolbarItem and calling initUI finds non-null mImageButton and mNumBadge, and that the item's layout params match navbar_action_button_size in both dimensions.